The settings card's click callbacks are typed as the project's own zero-argument callback interface, `pn2`, and not as Kotlin's standard `Function0`. This covers the legal/individual payer toggles, edit and delete on a workplace row, add workplace, go to tariffs, and contact support. The same code already uses `Function1` and `Function2` for other arities, so callbacks don't mix cleanly with ordinary Kotlin lambdas or with APIs that expect `Function0`. Every zero-argument callback the card creates and passes on should use the standard type. What the user sees on tap should stay exactly the same.

In `SettingsCardContent`, each clickable element follows the same pattern. It checks whether the view model changed, reads the remembered slot with `composer.O()`, and if needed builds a new handler object such as `k(viewModel, (byte) 15)` and stores it with `composer.k0`. The stored `Object` is then cast to `pn2` before it is handed on. The two payer-type rows pass it to `pt0.e`. The edit, delete, add-workplace, tariffs and support links pass it through `yj6.U(modifier, false, null, callback, 15)` into `z86.b`. `pn2` is used purely as a "call with no arguments" type.

The trouble is that `pn2` is a separate interface that duplicates what `kotlin.jvm.functions.Function0` already provides. The file already imports `Function1` for the one-argument case, so zero-argument callbacks are the odd ones out. A Kotlin lambda or a library function expecting `Function0` can't be passed where `pn2` is required without a wrapper, and the reverse doesn't work either. I want the whole project to speak `Function0` for these callbacks.

I'll do this as a wholesale type replacement and not with an adapter. I could make `pn2` extend `Function0`, or wrap handlers at the call sites. Both keep two names for one concept, and both leave the casts here pointing at the project-specific type. The code already treats `Function1`/`Function2` as the standard for other arities, so switching the casts to `Function0` and importing it is the consistent choice. In this file that means changing the cast at each of the seven call sites and adding the import. The caching logic, the byte tags passed to `k`, the argument lists and the flag integers stay exactly as they are.

The edge case that matters is the cast itself. The remembered slot holds whatever was stored earlier, and the cast only succeeds if the handler class implements `Function0`. Class `k` probably implements `pn2` today. It, and every other handler class whose instances reach these casts, must switch to `Function0` at the same time, or composition throws a `ClassCastException`. I also need to make sure nothing still builds these handlers as bare `pn2` implementations.

Several other places have to change together with this file. `pt0.e` and `yj6.U` must declare a `Function0` parameter; if they keep `pn2`, the calls won't compile. Every class that currently implements `pn2` must implement `Function0` instead. That includes the various action, task and provider classes used as callbacks elsewhere, the composable helpers that take a `pn2` parameter, and code that casts to `pn2` before calling `invoke()`. Since `Function0.invoke()` returns `Object`, as `pn2`'s `invoke` probably does, implementations should not need body changes. Once no references remain, `pn2` can probably be deleted; that still needs a project-wide search to confirm.

A test should pin down that behaviour is unchanged. Tapping the legal and individual payer rows should still set the corresponding `PayerType` on the view model. Edit, delete and add workplace should trigger the same view-model actions as before. The tariffs and support links should fire their handlers, with support still appearing only when billing is paused. Rendering the card and clicking each element should run without any `ClassCastException`. On recomposition the remembered handler should be reused while the view model is unchanged and rebuilt when it changes.